The onboarding screen's composable code reads the composer's internal state through bare fields: one for the composite key hash and one for whether a node is being inserted. It also assigns the recompose scope's restart block straight to a field. These fields have unclear names, and the code depends on the runtime's internal layout, so any change to the runtime's internals breaks or silently miswires this screen. I want the screen to go through the runtime's public accessors instead. Composition, node creation and reuse, and restart behaviour must stay exactly as they are now. The other screens that share this pattern should match.

The onboarding layout builds its nodes by hand. For the root box, the outer column, the scrolling content column, and each feature row with its inner text column, it follows the same sequence. It computes `Long.hashCode(composer.T)` as the key hash and takes the locals and the materialized modifier. Then it calls `composer.g0()` and branches on `composer.S`: `composer.k(nodeFactory)` creates a new node, otherwise `composer.q0()` reuses one. At the end of `OnboardingContent` and the second composable, it assigns `scope.d = new RecomposeLambda(changed, 15 or 14, onDone)` to register the restart.

The problem is that `T`, `S` and `d` are raw fields of runtime classes. Their names say nothing about what they hold. Nothing guarantees they keep their meaning or stay accessible if the runtime is updated. Writing to `scope.d` also skips whatever bookkeeping the scope would do when its block is replaced. The runtime already offers named entry points for all three: `getCompositeKeyHashCode()`, `getInserting()` and `updateScope(...)`. Calling those ties the screen to the runtime's contract instead of its field layout.

I could add local helpers that wrap the field reads, but they would keep the dependency on the fields and only hide it. I also considered leaving the reads as they are and just documenting the fields. That does nothing when a field is renamed. Going straight to the accessors is the smallest change and removes the dependency. The other calls in these blocks stay as they are: `g0`, `k`, `q0`, `l`, the `p(true)` pairing, and the setter order. This change is about access only, not structure. The comment that pairs each `g0()` with a later `p(true)` still holds, because no nodes are added or removed.

The main thing I need to confirm is that the accessors return the same values the fields held. `getCompositeKeyHashCode()` should return the same long, so `Long.hashCode` folds it to the same int. `getInserting()` should be true exactly when the field was, so first composition still creates nodes and later passes still reuse them. `updateScope` probably stores the block the same way the direct assignment did, but I still need to check whether it also does extra work, such as invalidation, that could change when restarts happen. Both call sites pass the caller's original `changed` value rather than the dirty bits, and use 15 and 14 respectively. Those arguments must stay untouched, because the comments depend on that. The feature rows use `rowNodeFactory` for both the row and its text column, and that stays the same too.

The same pattern appears in the other screens: the checklist, guardian permissions, and family merge UIs. They read the key hash and inserting state directly and write the restart block into a field. A few of them also declare the empty-remembered-value marker with a specific runtime type. Widening that declaration to `Object` keeps the identity comparison against `Composer.Empty` working without naming an internal type. I plan to update those screens together so nothing depends on the old fields. Any remaining direct uses elsewhere in the project still need a search.

A test should render the onboarding screen, force a recomposition, and check that the existing nodes are reused rather than recreated, with the same node count and identity. It should also check that the composite key hash passed to the node setters matches what the composer reports. For restarts, it should invalidate the scope of each composable. The test then checks that the block re-runs with the same `onDone` and original `changed` value, and that the 15 versus 14 distinction produces the same output as before.